Several job test classes each carry their own private copies of the same helpers: logging in through the backend, waiting for the app config, clicking a shown view, fetching the latest dialog, finding a grid, building H5 page links and running the main looper. The copies have already drifted. The share tests' request helper ignores failed calls, so a broken backend answer shows up only as a ten-second wait timeout, not a clear failure. I want one shared set of these helpers for all job tests, with a failed backend call failing the test at once.

Right now the share tests define their own `app()`, `idle()`, `h5()`, `configLoaded()`, `answer()`, `login()`, `gridOf()`, `click()` and `latestDialog()`. The mine tests carry a near-identical set, and the account tests have their own `tap()` plus a login and registration flow built on Consumer callbacks. The share version of `answer` takes a `Function<Callback<T>, ?>`, stores the body in an `AtomicReference`, and does nothing in `onFailure`. A network or parse failure therefore never reaches the test. `Host.idleUntil` just waits out its 10000 ms limit, and the cause is lost. It also waits for `body.get() != null`, so a response with a null body looks the same as no response at all.

The root issue is duplication. Each new job test class copies these helpers and tweaks them a little, so fixes made in one copy never reach the others. `JobTest` is already the common base with the Robolectric runner and teardown, so it is the natural home. I'll move the helpers there as protected statics: `answer`, `logIn`, `tap`, `clickShown`, `latestDialog`, `findGrid`, `idle`, `h5` and `configLoaded`. Teardown's own looper calls can then use the same `idle()`.

A static utility class would also work, but the tests already extend `JobTest`. Inheriting keeps the call sites short and needs no extra imports in each test. I'm renaming as I go. `click` becomes `clickShown`, because it goes through `Host.shown` and only taps a view that is actually on screen. `gridOf` becomes `findGrid`, and `login` becomes `logIn`, so the inherited names don't read like the old private ones. For `answer` I'll take the Consumer form the account tests already use, since most callers just pass a lambda that fires the request. I'll collect answers in a list so a null body still counts as an answer, and I'll throw an `AssertionError` from `onFailure` so the failure surfaces. `logIn` should also check that the login code is "0" before storing it through `SharedPreferencesUtil.setLoginInfo`, so a rejected login fails right there rather than confusing a later step.

In the share tests, the repeated pattern of "performClick, then idle" on the share sheet's picture entry and on the share-pic checkboxes becomes `tap`. It does exactly that, and it keeps consecutive taps from being read as a double tap by the app's multi-click guards. Once everything comes from the base, the share test drops the imports only the removed helpers used: Dialog, Looper, MyApplication, SharedPreferencesUtil, RuntimeEnvironment, Function, the retrofit Call, Callback and Response types, and assertNotNull. The mine tests lose their copies the same way, and the account tests lose `tap` and the login and registration helpers they now inherit.

There are some edge cases to watch. An `AssertionError` thrown from `onFailure` runs inside the callback on the looper during `idleUntil`, so it should propagate out of the idling and fail the test; I need to make sure Host doesn't swallow it. `latestDialog` must keep asserting that a dialog exists and is showing, because many assertions read text straight from its decor view. `h5` still builds on `backend.baseUrl()`, which the base already owns.

No behaviour under test changes, so the existing share, mine and account tests are the check. They should all pass unchanged with the inherited helpers. A deliberately broken backend answer should now fail fast with the underlying throwable, not after the wait limit.